The item classes for the sapphire pickaxe and the other tools name their injected Item holder `block`, even though it holds an item and not a block. This misleads anyone reading them and invites confusion with real block holders. The holder should carry an accurate name, and references to it should follow, with registration and behaviour unchanged.

SapphirePickaxeItem declares a public static final Item field named `block`. It carries @ObjectHolder("ores_and_illagers_mod_remade:sapphire_pickaxe"), so Forge fills it after registration and it is null before then. The tier's func_200924_f builds its repair ingredient from SapphireItem.block, reading it each time it is called. The holder is an Item, so `block` is simply the wrong word. The same naming appears across the other tool and material item classes, and any block classes probably use the same name for genuine block holders. That overlap makes the code hard to scan.

I'm renaming the holder to `item` here and in SapphireItem, and updating the repair-ingredient reference. Since the field is public, every reader has to change at the same time: the sword, axe, shovel, hoe and armor tiers that read SapphireItem, and the matching Fluorite, Zircon, Mythril and Jade material classes. Other places that read these holders, such as recipes, loot or creative tabs, still need a look before I'm done. The ObjectHolder string, the registry name, the constructor index 7 and the tier numbers all stay the same, so save data and lookups are unaffected. The main check is a clean compile, because any reference I miss to a removed `block` field will fail there. A useful runtime test is that repairing the pickaxe with a sapphire still works once registration has finished.